On the driver send-back screen, after I tick some rows and confirm, the app opens the driver review screen, not the send-back screen. So the checked records get reviewed, not returned, and the send-back job can't be finished from this screen. Confirming should open the send-back follow-up screen with the checked rows. Coming back should still reload the list from page 1 with nothing selected.

DriverFuHeTHActivity is the send-back list. It queries by date range, two spinner/text filter pairs, or_and_sp and an order number, and shows the results page by page. On confirm it checks that something is selected and otherwise shows the toast "请选择数据". It then puts selectList into a bundle as the serializable "resps" and starts the next screen. That next screen is DriverFuHeOneActivity from the DriverFuHe review package, imported from there. It looks like a leftover from copying the review flow. The send-back flow has its own second screen, DriverFuHeTHOneActivity, in the same package as this class, and that is where the intent should go. With it in the same package, the cross-package import is no longer needed. The class comment and the onResume comment name the old target, so both should be updated too.

I'm keeping the handoff as it is: same "resps" key, same Serializable list, same empty-selection guard. That way the receiving screen gets exactly what the review screen got. I still need to check that DriverFuHeTHOneActivity reads "resps" from the extras and casts it to the same response type. The onResume logic stays untouched: once faAdapter exists, it clears dateList and the selection and reloads from page 1 after the user comes back. A test should tick a row, confirm, and assert that the started intent's component is DriverFuHeTHOneActivity and that it carries the selected rows under "resps". A second test should check that confirming with nothing ticked shows the toast and starts nothing.